The recognition callback used by the enforcement screen is still reached under its old name in the top-level `callback` package. That name gives no hint of what it recognizes, and the location breaks from the app's package layout. Reference it under the app's namespace with a name that states it handles image recognition.

Right now EnforcementActivity imports RecognizeCallback from a bare top-level `callback` package. When it sends an image for recognition, it builds `RecognizeCallback(this, 1)` next to an ImageRequest whose imageFile is the compressed copy of imagePath. "Recognize" is vague, and a package that sits outside the app namespace is easy to lose track of. The class is being moved under `app.callback` and renamed ImageRecognitionCallback, so this activity has to follow: the import changes, and so does the constructor call. The arguments stay `this` and `1`, and the flow around them stays as it is (loading dialog, compression, request).

Other activities probably construct the same callback, so I still need to grep for every RecognizeCallback reference across the project and update each one. The build will fail on any I miss. No behaviour should change. A quick check is that the project compiles and that one enforcement recognition still dismisses the loading dialog and delivers a result.